When a user adds several attachments on the contact support screen in quick succession, some of them disappear. Each add should build on every attachment added before it, even if the earlier update has not reached observers yet. That way the support request carries everything the user picked.

Right now `addAttachment` reads `_listAttachment.value` and appends to it. It then writes back through the `listAttachments` setter, which calls `postValue`. The doc comment already warns that a read made right after a post can return the older value, because `postValue` only applies the value later on the main thread. So if two adds run before the first post lands, the second add starts from the stale list, or from a fresh empty list when nothing has been posted yet. The first attachment is then lost.

I'll keep a private `latestAttachments` field that the setter updates at the same moment it posts. `addAttachment` will prefer that field and fall back to `_listAttachment.value`. Switching to `setValue` would also fix this, but it would break any caller off the main thread, so I keep `postValue`. The in-place cast to `MutableList` stays. The `listAttachments` getter still reads the LiveData value, so it can still lag behind. A test should call `addAttachment` twice before the main looper runs and check that both items end up in the posted list.